On exam 72's info screen, a learner with a finished attempt can tap View Results and see the best attempt's results. Whether they can do it a second time is not covered: once they close the results and return to the info screen, tapping View Results should open the question results again. Learners often go back and forth, so the button should keep working after the first visit.

The exam tests already check the best attempt's section scores on the results screen. Nothing checks the round trip back to Activity_ExamInfoView2 and a second tap on btn_results. If the info screen clears its attempt data, leaves a guard flag set, or only wires the button once, the second tap could do nothing. No test would catch that today. I am adding only a test. I have not shown that the screen fails here, so I change no production code unless the test fails.

The setup follows the existing tests. I insert a finished examAttemptsTaken row for exam 72 and user 1001 with score 0 and pass false, then sign in and enrol through the store walkthrough to reach the exam step. I wait until btn_results exists and is VISIBLE, because it probably appears only after the attempts load. Then I tap it, finish the results activity, and tap again. The test must pin that the second tap opens Activity_QuestionResults.